The upload paths in AnalyticsUploader are hard to read. Their conditions carry redundant parentheses around every operand, and their log messages are built with long, multi-line StringBuilder chains. This adds noise in code that people read often while debugging event and feedback uploads. Please tidy the conditions in uploadEvents and the feedback upload path, and the log statements there and in the URL reader, into plain readable expressions. Behaviour and log text must not change at all.

Right now uploadEvents checks `(PushServiceUtils.isUploadAllowed(context)) && (eventUploadIdle)`. Inside the worker it tests `(list != null) && (list.size() > 0)`, and the feedback runnable tests `(pending == null) || (pending.size() == 0)`. Each operand sits in its own parentheses. The log calls for an event upload error, the "read url:" trace and the feedback error each build a message with `new StringBuilder(...).append(...).toString()` spread over several lines. Nothing here is broken. The parentheses and builders are only noise around simple logic.

I plan to drop the redundant parentheses and replace each builder chain with plain string concatenation. The compiler turns concatenation into equivalent building, so the output is the same. Java precedence keeps the boolean expressions meaning what they meant before. `&&` and `||` still short-circuit, so the null check still guards the `size()` call. For the "read url:" log I concatenate `stringBuffer` directly. Concatenation calls its `toString()`, so the text matches what the explicit `stringBuffer.toString()` gave. `parseAnalyticsUrl` still receives the explicit `toString()`. In the error logs, `result.getError().getCode()` and `msgId` land in the same positions with the same literal prefixes: "Upload event error. ", "Upload feedback error.msgId:", "..code:". I keep the existing misspelling in "Upload event sucess." untouched, since changing log text is out of scope.

No other files need changes, and no signatures change. Tests, if any, should pin down the exact log strings for the event and feedback error paths. They should also cover the upload guard, both with a null list and with an empty list, so it is clear the concatenation and the condition cleanup change nothing observable.